The data-binding inflate helpers, starting with FragmentCurrentServicesBinding, wrap DataBindingUtil.inflate in an explicit cast to their own binding type, even though the generic method already returns that type. The redundant casts clutter the code and draw lint warnings. They should go, with inflation behaving exactly as before.

The four-argument FragmentCurrentServicesBinding.inflate casts the result of DataBindingUtil.inflate to FragmentCurrentServicesBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers that type from the method's declared return type and the cast adds nothing. Dropping it leaves the same bytecode behaviour and removes the warning. I am not adding an explicit type witness here because inference already covers it.

The same cleanup applies across the other binding classes. Some already pass an explicit type argument such as <ActivityHomeBinding>, and those keep it with only the cast removed. FragmentSupportTicketsBinding is the exception. It passes <ViewDataBinding>, so its cast is not redundant. Its witness has to become <FragmentSupportTicketsBinding> before the cast can go, or it will not compile. A build should confirm this, and an existing inflate-based fragment test, if there is one, should still get a non-null binding of the right class.